The HLS downloader still builds its download requirements and its download data source from classes with unclear names (u3.a_2 and b3.r_2). That makes the code hard to read and maintain. Both places should use clearly named types, and the behaviour must not change.

In setRequirements, HlsDownloaderPlugin builds a requirements object from u3.a_2, passing 3 when unmeteredOnly is set and 1 otherwise. When it starts a download, it calls offline.DownloadHelper.c with a b3.r_2 instance as the data source factory. HlsDownloadHandler makes the same DownloadHelper.c call with b3.r_2 and a null renderers factory. Those names say nothing about what the types are. The other names, such as offline.DownloadHelper and e3.p_2, are either already named or left alone. I am replacing u3.a_2 with offline.Requirements and b3.r_2 with datasource.DataSourceFactory, and keeping the constructor arguments exactly as they are.

I also have to change every other place that refers to the old names, and the renamed classes themselves have to exist under the new names. Other files are part of this work too, and I still need to check each of them. The flag values 3 and 1 must stay identical, because they probably encode the network requirement bits. A test should confirm that setRequirements(true) and setRequirements(false) produce the same requirements as before. It should also confirm that both download paths still reach DownloadHelper.d with an HlsDownloadTask.